The view setup code in our activities, fragments and dialogs still casts every findViewById result explicitly, for example (TextView) or (XMPwdEditText). The project compiles against an SDK where findViewById is generic, so these casts are redundant noise. They also trigger lint or IDE warnings. I want them gone across the modules, including the device password screen, with no change in behaviour.

In AboutDevModifyPwdActivity.initViews, each view lookup except btnSure's is wrapped in a cast to the field's type: XTitleBar, TextView, XMPwdEditText. The btnSure line already relies on inference. Since findViewById is generic in the SDK we build against, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them leaves the same runtime checked cast behaviour. A wrong layout id still fails with a ClassCastException at the point of assignment. The calls that follow, setHintVisible and setText, keep working because the fields' declared types don't change.

I'm only removing casts where the result goes straight into a typed field. A cast that is chained into a method call, like the ItemSetLayout casts in DevWirelessNetWorkSettingActivity, is still needed for the call to resolve, so I keep it. The same sweep covers Window.findViewById in dialogs, fragment rootView lookups, and the lookup on a nested view such as getRightExtraView(). No test needs to change. The check that matters is that the project compiles and that the screens inflate and bind their views as before.